On the older withdrawal screen (KQMoneyActivity), typing only a decimal point "." into the amount field and tapping withdraw does not get handled as an empty amount. The user should see the "请输入金额" prompt, just as when the field is blank, and no withdrawal should be attempted. This matters because a stray dot currently slips past the empty-amount check.

The withdraw click on KQMoneyActivity probably checks the amount input only for emptiness before parsing or sending it. A lone "." is not empty, so it gets past that check. It then either fails to parse or goes on as a bogus amount, when it should fall into the "请输入金额" toast branch. The fix belongs in the activity's validation. I will treat a value that has no digits, such as a bare ".", as no amount at all. I will not special-case the exact string "." alone, because ".." or whitespace around a dot should act the same. I need to look at how KQMoneyActivityV2 validates its input, so the two screens do not drift apart.

The test logs in, builds KQMoneyActivity, types "." into input_money_et and taps withdrawal_btn. It then asserts that ShadowToast's latest text is "请输入金额". After the click it idles the main looper. ButterKnife's debounce on clicks is probably released by a posted runnable, so idling keeps later taps working in the shared setup. The test pins down the user-visible outcome, the prompt, rather than internal state.